When the start-screen progress bar finishes, the handler on the main thread interrupts whatever thread is running it, and that thread is the UI thread, not the worker that feeds progress. This leaves the main thread's interrupt flag set for the rest of the session. It can make later blocking or interruptible work on the UI thread fail unexpectedly. I want the finish step to stop any further progress updates without touching the thread's interrupt state. The activity also needs to build against the shared helpers for birth time, luck score, database queries and the launch/guide intent, which now have new names.

The progress handler in onStart reacts to 0x108 by calling Thread.currentThread().interrupt(). handleMessage runs on the main looper, so this interrupts the UI thread and not the worker. The worker has probably already left its loop by the time it posts the finish message, so the call does nothing useful. It only leaves a stale interrupt flag on the main thread, where any later interruptible call could throw InterruptedException. Sibling screens such as the person manager and the main fragment handle their finish messages the same way, and they are being corrected in the same pass.

I could keep a reference to the worker and interrupt that instead, or add a volatile stop flag. Both add state, and neither helps much, because the worker is normally already done. What finishing actually needs is for no late progress step to move the bar. Calling removeMessages(0x109) on the handler does exactly that: progress messages still queued are dropped, and no thread state changes. The 0x109 branch still skips updates once currentProgress passes maxProgress, so that guard stays. I still need to check whether that branch also tests isInterrupted(). If it does, it never relied on anything correct, and now it simply stays false.

The rest is keeping the activity in step with renamed helpers. The birthday line should use getCalendarMillis. maxProgress should come from calculateLuckScore, the same score the person list and person manager use, and it must still be set before the progress thread reads it. The user query becomes tableOf(...).queryRows(...), and both branches of the version check start createLaunchIntent. A test should check three things: after 0x108 no queued 0x109 is delivered, the main thread's isInterrupted() stays false, and the bar never goes past maxProgress.